The action executor crashes with a NullPointerException when an action runs before a form edit session or form head is available. This happens when a confirmation with "dirty" visibility is checked, when openform, oppc or resetForm tries to reset the session, and when an open-map action looks up the address. Instead, these cases should degrade gracefully. A missing session counts as "not edited", a reset with no session reports that the action could not be processed, and a missing form head simply opens no map.

Today processAction calls editSession.get().isCurrentFormEdited() directly inside the confirmation condition. The openform/oppc/resetForm branch calls editSession.get().reset() the same way. openMapActionSelected dereferences formHead.getAddress() without checking formHead. Whenever the supplier returns null, or formHead has not been set yet, these throw. I fetch the session once into a local in each place and guard it. In the confirmation check, a null session means the "dirty" clause is false. The "true" and "" visibility clauses still trigger confirmation regardless. For the reset branch I return ACTION_COULD_NOT_BE_PROCESSED rather than ACTION_PROCESSED, because nothing was actually reset and claiming success would mislead the caller. The map guard just adds formHead != null to the existing condition, so the code falls through to whatever the no-location path already does. I keep this local instead of changing how editSession or formHead are supplied, because their lifecycle probably lives elsewhere and still needs a look.

One detail: the case branch declares a local named session while processAction already declares one in an enclosing scope. I need to check that these are truly separate methods, or Java will reject the duplicate name. Tests should cover three things. A "dirty" confirmation with a null session should not prompt or throw. A resetForm with a null session should return ACTION_COULD_NOT_BE_PROCESSED. An open-map action with a null formHead should not throw.